Robolectric tests that start from the test driver's server setup leak state into each other. Database rows and the app's session counter survive from earlier tests in the same sandbox. An unanswered activity-recognition permission request can stall later tests. Each test should start like a fresh install, with the permission granted by default.

Right now `AppDriver.server()` starts the `StubServer`, publishes its URL through the `server.url` system property and sets a fixed ANDROID_ID. It does nothing about app state. Robolectric reuses the sandbox between tests, so the `DatabaseManager.session` tables and the static `CustomApplication.sessionCounter` carry over. A test's outcome can then depend on which tests ran before it. Activity recognition is also never granted. I believe AndPermission then keeps a request open on its single thread, which blocks later tests.

Since every test already goes through `server()`, I'll reset here instead of adding teardown to each test class. I'll clear every DAO through `allDaos` with `deleteAll`, set the counter back to 0, and grant ACTIVITY_RECOGNITION through the shadow application. A test that needs the permission denied has to revoke it itself, so I'll note that in the doc comment. I still need to check that `allDaos` really covers every table. I also need to check that touching `DatabaseManager.session` this early doesn't open the database before the app expects it. A good test runs two tests in a row and asserts that the second starts with empty tables, a zero counter and the permission granted.